The analytics connector's factory, AnalyticsImpl.getInstance, still takes our own EventSubscriber type. Callers that hold a Firebase events Subscriber, such as the component wiring, cannot pass it straight in. The factory should accept the Firebase Subscriber so the analytics instance plugs into the standard Firebase event plumbing.

Today AnalyticsImpl.getInstance(AppInstance, Context, EventSubscriber) checks all three arguments with Checks.notNull and then builds the instance. The only problem is the subscriber's type: it is the in-house events.EventSubscriber. I want the parameter typed as com.google.firebase.events.Subscriber, and I will swap the import to match. Keeping the old type and adapting it at the call site would leave two parallel subscriber abstractions in the codebase, so I would rather change the signature itself. The null check on subscriber stays.

The rest of the method body probably uses the subscriber only to subscribe to DataCollectionChange events. I still need to confirm that the subscribe call's shape (event class plus executor and handler) matches Subscriber's API and fix it if it does not. Every caller of getInstance, including the component registrar and any tests that mock EventSubscriber, has to move to the new type. A test should check that a null subscriber is still rejected and that a valid Subscriber yields a working instance.